The public setter on MeasureEvent is misspelled as setMesaureValue. That is awkward for anyone who calls the event API and hard to search for. Rename it to setMeasureValue and update every caller in the meters and analyzers so the project still compiles.

MeasureEvent exposes setMesaureValue(String key, Object v), which puts the value into measureValues. Every meter's callback builds an event through it: UdpDelayMeter with SENT_COUNT, RECEIVED_COUNT, RTT and RTT_AVG, plus TraceRouteAnalyzer and the upload and download meters. The misspelling is only in the method name. The keys and values are right, and behaviour does not need to change. I'm renaming the method itself rather than keeping a correctly spelled alias next to the old one. A deprecated alias would keep the typo alive, and every call site can be fixed in place. TrafficCounter's getinterval has the same kind of casing slip. It becomes getInterval, and the comment in DownloadMultiMeter is updated to match.

Because this is a rename of a public method, any external caller of setMesaureValue or getinterval will stop compiling. I still need to search the rest of the project, including tests, for old references. There is no runtime logic to pin down. A successful build, plus a callback test that checks UdpDelayMeter still publishes the same keys, such as RTT_AVG rounded to 3 decimals, is enough.